The assistant chat screen still talks to the old Tuling chat client. The rest of the app is moving to the shared AI HTTP client, so this screen needs to send both typed and spoken questions through that client too. Today a request that fails never reaches the screen as a distinct outcome. The shared client reports failures separately. On this screen a failed request should leave the conversation as it is, the same as an empty answer, without crashing or adding anything. Replies that do arrive must keep appearing as assistant text and still be queued for speech.

Right now initBaseData builds a TulingClient and stores it as a ChatService. The activity implements ResponseCallback of TulinResponse. Questions go out through chatService.ask in two places. One is the voice recognizer's onResult, which receives the recognised text. The other is the text send path, which fills in a chat entry, sends the content, adds the entry to chatAdapter and clears inputEditText. Replies come back in onResponse. That method ignores a null response and otherwise adds the reply as assistant text and queues it for speech.

The tuling package is being replaced across the app by the api package: IAiHttp as the service type, AiHttpImpl as the implementation, and HttpCallBack as the callback. HomeAiChatActivity and IflytekOrderActivity move the same way. Their calls, chat on one and ask on the other, become sendSpeechToTulin with the same argument order: the text, the callback, then the activity. HttpCallBack splits the outcome into success and failure. So this activity swaps its imports, field type, construction and both call sites, renames onResponse to success without changing its body, and gains a failure override. The class comment that says replies arrive in onResponse has to name success instead.

I have to decide what failure does here. IflytekOrderActivity adds a random broadcast phrase on failure. That screen shows a transient voice overlay where some spoken feedback makes sense. This activity keeps a persistent chat history, so I'd rather not invent an assistant line there. I'll make failure add nothing, which matches how a null response is already treated, and HomeAiChatActivity does the same. One consequence is that on the text path the user's own message is still added and the input still cleared, because those happen right after the request is fired and not in the callback. A failed request therefore leaves the user's line without an answer. That matches what happens today when the reply is empty.

A test should pin down five things. A non-null success adds exactly one assistant text message and queues it for speech. A null success adds nothing. A failure adds nothing and does not throw. Sending typed text calls sendSpeechToTulin with that content, adds the user's message, and empties the input field. Voice recognition should pass the recognised string through unchanged. I should still check whether anything else in the project refers to the old tuling types or to onResponse on this class, since those would stop compiling once the callback contract changes.